The font-family code that parses font XML and picks the closest font for a Typeface style uses bare numbers for weights and slant: 700 for bold, 400 for normal, and 0 and 1 for the fontStyle attribute. Those numbers do not say what they mean, and a reader has to know Android's conventions to follow the matching and parsing logic. Replace them with the platform's named font weight and slant values. The behaviour should stay exactly the same and only become easier to read.

Right now `FontFamily.match` turns the Typeface BOLD bit into a target weight of 700 or 400. It then picks the font whose weight is closest, with twice the weight difference counting for more than an italic mismatch. The parser starts each `<font>` at weight 400, reads `fontWeight` with 400 as the default, and treats `fontStyle` as italic when the int value equals 1, defaulting to 0. These are the platform conventions, and `android.graphics.fonts.FontStyle` already gives them names: FONT_WEIGHT_BOLD, FONT_WEIGHT_NORMAL, FONT_SLANT_UPRIGHT and FONT_SLANT_ITALIC. I'll use those names rather than private constants in this class. That way the meaning is tied to the framework's own definitions and not to a second copy of the numbers.

One thing I need to confirm: `FontStyle` was added in API 29. Using its constants is probably fine even on a lower minSdk, because Kotlin should inline `const val` values from the framework. Still, I want to check the project's minSdk and lint settings so nothing complains about a new API. The values must match the old ones exactly: 700, 400, 0 and 1. If they do, matching and parsing don't change at all. A test should pin that down: it should check that match(BOLD), match(ITALIC) and match(NORMAL) pick the same fonts as before, and that a `<font>` with no weight or style attributes parses as normal weight and upright.